Importing a job plan that belongs to a site but has no organization does not work. When such a JOBPLAN object is imported with the job-plan fixing extension set to run after import, its tasks are not given the plan's new JOBPLANID, and tasks whose PREDECESSORTASKS list has spaces after the commas (for example "10, 20") get no predecessor relations. The import should succeed, every task of the plan should carry the plan's id, and each listed predecessor should become a task relation. Site-only plans are a normal case, and people type predecessor lists with spaces.

In FixJobPlansForOrg, the statements that read the JOBPLAN row and update JOBTASK-related rows take orgid and siteid as optional filters. When orgid is null, its placeholder is probably left out of the SQL. But the siteid binding always uses a fixed index: 4 in the updates and 3 in the queries. For a plan with only a SITEID, that index points past the last placeholder, so the bind fails or the statement ends up wrong. The fix is to shift the siteid index down by one when orgid is null, at every place it is bound. That means 3 instead of 4 in the updates and 2 instead of 3 in the queries. Rebuilding the parameter numbering with a running counter would be tidier, but the conditional index matches the existing structure and keeps the edit small.

Two more problems show up on the same path. The lookup casts rs.getObject("JOBPLANID") straight to Long, and that breaks with any driver that returns another numeric type for a bigint or number column. I plan to read it as a Number, turn it into a long value, and keep a null as null. The loop already returns null when no row matches, and the caller skips the id updates in that case. Also, the predecessor tokens are passed to Integer.valueOf as they are, so " 20" throws. Trimming each token before parsing fixes that.

The test should use a real import. I will create the JOBPLAN, JOBTASK, JOBLABOR, JOBPLANSPEC, JOBPLANCLASS and JPTASKRELATION tables and the sequences. Then I seed three JOBTASK rows for JP1 at site S1 with no ORGID, where task 30 has the predecessors "10, 20". After importing a JOBPLAN with JOBPLANID 42 and only a SITEID, the test checks three things: importFromFile returns 0, all three tasks read 42, and JPTASKRELATION holds predecessor tasks 10 and 20.